The module service interfaces for friends, BIM, drawing, BBS and boss have been renamed so that their methods say what they do. Examples are the BIM interface's filter entry point and its project-selection call. The event receiver that handles account switches, enterprise switches and push messages still calls the old callback-style method names, so it no longer compiles against those interfaces. It needs to call the renamed methods so that caches are still cleared and company news is still requested on those events.

The receiver looks up each module service through ServiceLocator and skips it when the lookup returns null. On an account change it calls onAccountChanged on the friend service. On an enterprise change it calls onEnterpriseChanged on the BIM service and clearCache on the drawing, BBS and boss services. When a push arrives with an entId other than -1, it calls onPushMessageCome(entId) on the BIM service. The interfaces now use names that describe the action rather than the event, so each call site has to follow. The mapping is: friend onAccountChanged becomes releaseCaches, BIM onEnterpriseChanged becomes clearCaches, drawing clearCache becomes clearDrawingCache, BBS clearCache becomes release, boss clearCache becomes releaseCaches, and BIM onPushMessageCome becomes requestCompanyNews.

I'm keeping the null checks, the entId guard and the order of cleanup exactly as they are. The SharedDataCache.release call and the task and co service calls stay as they are here. I'm only renaming calls and not pushing event dispatch into the services, because the other callers are being migrated the same way. The name mismatches between modules, releaseCaches on one and clearCaches on another, are probably worth a later look, but I'm matching whatever each interface declares. I still need to check that no other receiver or activity calls the old names. A test should check that each event reaches the right renamed method once, and that a null service or an entId of -1 causes no call.